The boolean passed from the face recognition activity to the chrome client's permission-granted callback is named `pendingFlag`. That name doesn't say what the value selects, which is which file chooser path to resume. The parameter and the field holding it should be named for what they mean, so future readers don't misread the permission flow.

Right now `FaceChromeClient.onPermissionsGranted(boolean pendingFlag)` reopens the file chooser once permissions are in place. If the flag is true, it calls `WebFileChooser.openFileChooser` with `uploadFile` and `acceptType`. Otherwise it calls `onShowFileChooser` with `webView`, `filePathCallback` and `fileChooserParams`. The javadoc already says true means the older openFileChooser and false means onShowFileChooser's chooser. The name "pendingFlag" suggests something is merely pending, which hides that meaning. I'm renaming it `legacyChooser` and keeping the boolean type. Two values are enough, and an enum would mean touching every caller for little gain.

The value comes from the activity. `requestCameraAndSomePermissions` takes it, keeps it in a field, and passes it back either right away or from `onRequestPermissionsResult` after everything is granted. So the activity's parameter and field get the same name. This is a pure rename and behaviour must not change. A test should check that true still goes to openFileChooser and false to onShowFileChooser, including when the grant arrives later through the permission result callback.